The health-record screen still requests record details and family-member details over plain HTTP on port 80. The app is moving all its backend calls to HTTPS, so these two requests should use HTTPS on its default port, like the rest of the app.

Right now `httpGetTextInfo` and `httpGetFamilyPersonInfo` each build a hard-coded URL string with the http scheme and an explicit `:80`. They then post a JSON body carrying `id`. If I only swap the scheme, the explicit `:80` would send TLS to the plain-HTTP port. So I switch each URL to https and drop the port, which lets the client use the HTTPS default. The host and the path stay exactly as they are. This screen uses one host and most other screens use another, and I keep each one rather than merging them.

A shared base-URL constant would be cleaner. But every screen hard-codes its own URL, and the same per-call edit is being made across the other activities, fragments and adapters. So I keep this edit narrow and consistent with them. One thing still needs a look: whether the server's certificate is accepted by the HTTP client for that host. A test should check that both requests go out over https on the default port, with the same path and the same `id` parameter.